The Wi-Fi detail dialog test feeds network-state broadcasts through its own private helper that sends the broadcast and only idles the main looper once. The app's reaction, including the status snackbar it hands to the main thread, can still be pending when the helper returns, so work may spill past the end of the test. The test should instead wait until the app has actually shown the message for each announced state, and should share that with the other tests that simulate the same broadcast.

Right now `otherSavedNetworksComeBackOnlyOnceTheNewOneIsConnected` calls a private static `networkIs` that builds a `NETWORK_STATE_CHANGED_ACTION` intent with a `ShadowNetworkInfo` of the given `DetailedState` (type Wi-Fi, state UNKNOWN), sends it, and calls `Device.idle()`. One idle only drains what is already queued on the main looper. If the app turns the broadcast into a snackbar event that reaches the main thread later, that delivery is still outstanding when the test moves on, and whatever is left over can land after the test has finished. `AccessPointListTest` has its own copy of the same broadcast-building code, so the fix belongs in the shared `Device` helper.

I'm giving `Device` a `networkIs(state, bssid, snackbar)` that registers a recorder, sends the broadcast with an optional BSSID extra, and awaits until a main-thread subscriber has seen the expected snackbar text, then unregisters. Waiting for that text on the main thread is a concrete "the app is done" signal; idling more, or sleeping, would only guess. The BSSID parameter lets the access-point list test reuse the same helper, and here I pass null since this test doesn't care which network it is. The texts I expect are "Connecting…" and "Connected…".

With the helper moved, the local method goes away, and the `ConnectivityManager`, `WifiManager` and `ShadowNetworkInfo` imports are no longer used here. The assertions stay as they are: the home network must not be enabled after CONNECTING and must be enabled after CONNECTED. If the expected snackbar text is wrong the await will probably fail rather than pass silently, which is what I want.